After a firmware upgrade finishes and the app is connected again, a delayed reconnect retry still fires about six seconds later. It reconnects even though a connection already exists, which leaves an extra GATT connection open to the BMS. Only one live connection should remain after an upgrade, and the upgrade test should prove it.

In BLEActivity, the reconnect path posts a Runnable on mScanIV with a 6*1000 ms delay, and that Runnable calls reConnect() with no checks. If the first reconnect attempt has already succeeded by the time the delay runs out, the retry still opens a second BluetoothGatt. The old one stays open, so two connections sit side by side. The simplest fix is to guard the retry with the existing BLEConnectState flag, so reConnect() only runs while the activity still thinks it is disconnected. I prefer that to cancelling the posted callback on connect, because that would mean tracking the Runnable across connect paths.

In the upgrade test, once the success assertions pass, I advance the main Looper by seven seconds, which is past the retry. Then I ask the shadow device of mBluetoothGatt for all its gatts and assert that exactly one is not closed. That pins down the real symptom, a leaked connection, and not just whether reConnect() was called.